In the reconnect replay observer, the local variable holding the stored widget gateway id is named `currenId`. That name is a misspelling and says nothing about what the value is. Rename it so readers see it is the gateway id saved for the widget notification. Behavior must stay exactly as it is.

The observer reads the value stored under the preference key "notify_curren_widget" into a local called `currenId`. It then checks whether `SdkApplication.getInstance().currentGateway` is non-null and whether its id equals that stored value. Only in that case does it look at `ChangeStateService.isReConnection`, clear the flag, and act on `service.notifyIntent` when it is non-null. The name `currenId` copies the typo in the key and does not say which id it holds, so the equality check reads as if it compares two arbitrary ids. I'm renaming it to `widgetGatewayId` because that states what the value is.

I'm keeping the preference key string as it is. Renaming the key would orphan values that are already stored, and other code probably reads or writes the same key, which I'd still need to check. The variable is only used within this block, so nothing else has to change. Behavior does not change: the null check, the equality, and the flag clearing all stay as they are. No new test is needed. Existing tests of the replay path should still pass: the tap is replayed only when the ids match, and only once.